Tidy up redundant casts across the block and item classes. In the wizard pie's click handler, the sound call passes a null player wrapped in an explicit `(Player)` cast that adds nothing and clutters the code. The cleanup should read more simply, and click behaviour must not change.

Today `m_6227_` plays `SoundEvents.f_11912_` on every click, on both sides and before any eating check. It passes `(Player)null` as the first argument to `level.m_5594_`, which means no player is excluded from hearing it. The cast only matters if overload resolution needs it. I'm fairly sure only one `m_5594_` overload takes a position, sound, source, volume and pitch. So a bare `null` should resolve to the same method. I still need to check this against the `Level` hierarchy, because if a second overload exists, the call becomes ambiguous and won't compile.

This is part of a broader cleanup. Elsewhere, instanceof-then-cast pairs become pattern matching, and an `ItemLike` cast, together with its import, goes from the warped wart pick result. Behaviour has to stay identical. There is no new logic to test, so the real check is that the project compiles. Beyond that, at most a quick in-game click confirms the sound still plays for everyone.